State classes and repository calls across the app name the same things differently. Discover's state uses `error` where newer screens use `errorTag`, and the model-listing call takes `onlineOnly` while the filter elsewhere is called `online`. The Discover screen should follow the shared naming so state handling reads the same on every screen and callers don't trip over mismatched parameter names.

DiscoverViewModel builds its state with an `error` field that holds a short tag string. It clears it when a load starts and when a page succeeds, and sets it to the mapped tag on failure. It also calls `repository.listModels` with a named `onlineOnly` argument in two places: the initial fetch and the paged load. The inbox, feed and post-detail states all use `errorTag`, and the call-summary screen is moving from `error` to `errorTag` as well. Discover is the odd one out. The repository's `listModels` parameter is being renamed to `online`, so the named arguments here have to follow or the code stops compiling.

The fix is a straight rename of each `error =` in the `copy` calls to `errorTag =`, and of the `onlineOnly =` argument to `online =`. The state's own `onlineOnly` flag stays as it is, because only the repository parameter changes. The state class definition and the Discover UI that reads the error probably need the same rename. Tests that assert on the field should check that `errorTag` is null after a successful load or load-more, that it carries the tag on failure, and that the online filter still reaches the repository.